The star-drop effect is hard to read and maintain. Its animation listener, animation state and Spine calls use single-letter types and methods whose meaning is unclear, such as a(), d(), h() and classes under f.c.c. It also targets the older Player type, while other effects such as Monster already target Player2. The effect should use the Spine runtime's readable API and Player2, like the other monster and effect classes. Behaviour must not change. The star still drops on its animation events, hides and removes itself when "fall" completes, and keeps working after a reset.

Right now StarDropBehavior holds an animation state typed as f.c.c.b and a listener built from f.c.c.b.c. The listener overrides c(track, event) and passes it to onAnimationEvent, and overrides d(trackEntry) and passes it to onAnimationComplete. In onAnimationComplete, trackEntry.a().d() is compared with "fall". On a match, the actor is hidden and the owner is marked for removal. onAnimationEvent reads event.a().c(). If that name contains "START_FALL", it turns off the detector's flag. If it contains "END_FALL", it calls dropStar. Setup attaches the listener with animState.a(...). onReset calls h() and then a(...) again. From how they are used, h() clears the listeners and a() adds one. The target field and launch's owner parameter are typed as Player from the game.entity package.

I can't check any of this at a glance, and that is the problem. Monster, DemonDrill and Drone describe the same concepts: an adapter with event and complete callbacks, TrackEntry.getAnimation().getName(), Event.getData().getName(), addListener and clearListeners. Monster already holds a Player2. I want this class to match them, so that the effect and its callers agree on the player type and the Spine types are named for what they are.

The mapping follows directly from how each call is used. f.c.c.b becomes AnimationState, and the listener base becomes AnimationStateAdapter. The c and d overrides become event and complete. The TrackEntry and Event parameters take their real types. a() on the state becomes addListener, and h() becomes clearListeners. The name lookups become getAnimation().getName() and getData().getName(). I'll write the Spine types fully qualified, as Monster and DemonDrill do, instead of adding imports. That keeps the pattern consistent across the classes changing together. The Player import becomes com.bradario.dungeon.entity.Player2, and both the field and launch switch to it. Any caller of launch must therefore pass a Player2. That probably already holds if callers use the same player objects as Monster, but I still need to check.

Behaviour has to stay exactly as it is. onReset still clears every listener on the state, not only ours, and then re-adds stateListener. The re-add comes right after clearing, so a reset star keeps getting its events, and adding the listener only once avoids double delivery. The inline comment there still refers to h(). I'll note that it's now stale wording. The event checks stay as substring matches, so any event name containing START_FALL or END_FALL still triggers. Both checks are independent ifs, so one name containing both would do both things. Completions of any animation other than "fall" stay ignored.

A test should play "fall" and confirm that START_FALL clears the detector flag, END_FALL calls dropStar once, and completion hides the actor and marks the owner for removal. Completing a different animation should do neither. After onReset, the events should still arrive exactly once per occurrence. launch should accept a Player2 and set position, hit data and target as before.